Parameter names in BannerAdManager are terse and unclear. Both attach and show call the activity p, and setUnitId takes mUnitId, a prefix that looks like a member field. A reader of show in particular has trouble telling the incoming activity apart from the ownerActivity field it is compared with and then assigned to. The names should say what each argument is, with no change in behaviour, so the class reads the same way as the other ad managers being tidied up alongside it.

Today attach(Activity p, ViewGroup container) stores p into both activity and ownerActivity, then reads display metrics from it to size the banner at full width with a height of width / 6.4. show(Activity p, int position) bails out early if loadFailed is set or p is unusable. If the banner view already has a parent, it compares ownerActivity.hashCode() with p.hashCode(). When they differ it detaches the view, later calls p.addContentView and records p as the new owner. Because that one letter sits next to a field holding an activity, the ownership check is hard to read.

I'm renaming only parameters. In attach, the parameter becomes activity, which shadows the field of the same name. That is fine because the assignments already go through this.activity, and the metrics lookup should use the parameter anyway. In show I'm using hostActivity rather than activity, because show never touches the activity field. A different name keeps it clearly distinct from both ownerActivity and the field set in attach. It also matches the parameter name in BannerAdManager2.showBanner. setUnitId takes unitId and keeps this.unitId on the left side of the assignment.

Every use of the old names has to follow the rename, or the code won't compile. That covers the isFinishing guard, the hashCode comparison, addContentView and the final ownerActivity assignment. Callers pass arguments by position, so nothing outside the class changes. Behaviour is unchanged. An existing test of show, if there is one, should still pass: showing twice on the same activity is a no-op, and showing on a new activity moves the view there.